The flow helpers that fetch a flow's details and delete a flow both declare that they throw a bare Exception. Every caller is forced to catch or rethrow everything, which hides what can actually fail. Their signatures should state the real persistence failure they can raise, so callers can handle database errors specifically and the compiler catches mistakes.

Right now `getFlowDetails` and `deleteFlow` in `FlowUtil` both say `throws Exception`. `deleteFlow` only calls `CommonUtil.getPersistence().delete(...)` with a FLOW_ID criteria. `getFlowDetails` starts with `dObj.getRow("ADSFlowDetails", ...)` and then fills a `JSONObject`. The checked failure that can come out of this persistence and DataObject work is `DataAccessException`. The JSON puts are probably unchecked under org.json. So I can narrow both clauses to `throws DataAccessException` and import it. I still need to check the rest of `getFlowDetails`, past the lines I have reasoned about, for any other checked call. If one exists, the narrower clause will not compile until it is dealt with.

Narrowing a throws clause is source-compatible for callers that catch or declare `Exception`, so most call sites need no change. Two kinds of caller still need a look: any that catch a checked exception these methods can no longer throw, and any that now get to drop a broad catch. Behaviour itself does not change. A test should check that a missing or failing persistence call surfaces as `DataAccessException`, and that a normal fetch and delete still work.